The Couchbase replicator listeners still log through the in-house `Logger2` wrapper, while the rest of the app is moving to the shared third-party logging library. Replicator state logging should go through that common logger so output is consistent and the wrapper can eventually be removed.

When the timeline replicator stops with a `CouchbaseLiteException`, `ReplicatorStateListener` reads the error code and logs it twice under the "CouchbaseManager" tag, once at `Log.ERROR` and once at a literal priority of 40. It then publishes ERROR for code 11008 and returns early, so only one state goes out. Otherwise it falls through to STOPPED. The listener depends on `logging.Logger2`, which the sibling classes `CouchbaseManager`, `CouchbaseFactory` and `ReplicatorErrorListener` are also dropping.

I swap the import for `timber.log.Timber` and change each call to `Timber.tag("CouchbaseManager").log(...)`, keeping the same priority and message. Only the plain priority-plus-message form is used here, so I don't need the throwable overload that the other files rely on. I am not touching the duplicated call or the unclear literal 40 in this migration. They still need a separate look. A test should confirm that code 11008 still publishes exactly one ERROR and no STOPPED, and that any other code still yields STOPPED.